When a PUT request carries a Content-Range header that cannot be parsed, the handler carries on and writes the body anyway. Such requests should stop without touching the resource. Separately, replacing a file after an upload can silently fail and leave the old content, so it must replace reliably or report failure.

Right now parseContentRange(req, resp) returns a cacheRange. The handler treats null as "no range given" and goes on to the full-body write path. But null also comes back when a Content-Range header is present and invalid. In that case parseContentRange has probably already put an error status on resp, and the handler still overwrites the resource. I want to tell the two cases apart: if the result is null and req.getHeader("Content-Range") is not null, return null at once. A test should send a malformed Content-Range and check that the target file is unchanged.

The rename helper calls File.renameTo and ignores the boolean it returns. On some platforms, Windows in particular, renameTo does not overwrite an existing target, so the partial file never replaces the resource and nobody notices. Files.move with REPLACE_EXISTING overwrites the target, and it throws IOException on failure instead of failing quietly. Callers of the helper need a check to make sure that exception is declared or handled. A second test should confirm that a ranged update replaces the existing file's content.